The inpainting task calls its RxJava chain through single-letter methods (`C`, `V`, `J`, `m`, `S`) that are not in the library's public API. The code is hard to read and won't build against the real library. It should use the standard, readable operator names, with the same threading and callbacks.

Today `runInpainting` builds a `Single` from a callable that runs `inpainter.process(image, mask)`. It then chains through `V`, `J`, `m` and `S`. The arguments show the intent: `Schedulers.b()` for background work, `AndroidSchedulers.a()` for the UI thread, the passed-in `Action` as a final hook, and a success/error subscriber pair. None of these names belong to RxJava's documented surface, so I'll map each one to its real operator. `C` becomes `fromCallable`, `V` becomes `subscribeOn(Schedulers.io())`, `J` becomes `observeOn(AndroidSchedulers.mainThread())`, `m` becomes `doFinally(disposable)`, and `S` becomes `subscribe`. The other loaders are being converted the same way, so this keeps the codebase consistent. Renaming the scheduler factories or a wrapper elsewhere wouldn't fix this call site.

`doFinally` fits the `Action` argument because it fires once after success, after error, or on dispose. That matches how the other loaders clear progress. A test should check three things: the bitmap reaches `onComplete` on the main thread, a failure reaches `onError`, and the finally action runs exactly once either way.